ColorPickerSection passes argument names that SlideControl and ColorPicker no longer accept, so the section does not compile. The slider names are now value and onValueChange; the picker's are color and showLabel. Callers and shared input components need to agree on one set of parameter names so the settings screens build and behave as before.

Today ColorPickerSection shows SlideControl only when config.showOpacityControl is true and both config.opacity and config.onOpacityChange are non-null. The spacer below is added either way. It calls SlideControl with opacity and onOpacityChange. It then calls ColorPicker with selectedColor and showTitle. The shared components are being settled on value/onValueChange for sliders, and on color, onColorSelected and showLabel for the picker. That leaves these named arguments pointing at parameters that no longer exist. PhotoSetting still uses value/onValueChanged for its slider. I'll keep the config's own field names and only change the argument names at the two call sites, so callers building ColorPickerConfig don't need a second rename.

Several other callers need the same alignment. BackgroundSetting is one: it should also pass imageAlpha, so the opacity slider changes the image alpha it displays. PosterSetting is another: its track colour currently updates with the active text element's id and should use activeTrackElement. PhotoSetting's grid and MediaScale's callback also need updating. A test should check three things. The slider is skipped when either opacity or its callback is null. Colour selection reaches onColorSelected. The label follows showColorTitle.